The JavaFX test class for SICAP state handling repeats the same long wait expression in three places: look up a node by id and poll until it is visible. This duplication makes the tests harder to read and easy to get out of sync. I want one readable way to say "wait until this node is shown on screen", used everywhere the pattern appears. Test behaviour must stay the same.

The test now calls `esperar` with an inline lambda three times. Each lambda does `robot.lookup(...).match(NodeQueryUtils.isVisible()).tryQuery().isPresent()`. Two of them wait for `#labelUnidadeGestora`, in the authentication test and in `entrar`. The third waits for `#tfChaveAutenticacao` at the end of the method that opens the window. The only thing that changes between them is the selector. So I'll pull the expression into a small private helper that takes the id and hands the same condition to `esperar`. The helper declares `throws Exception` because `esperar` takes a `Callable` and can throw.

I'm keeping `esperar` generic and not folding visibility into it. Other call sites may still wait on conditions that aren't about visibility, so they need the plain version. The new helper is just a thin wrapper over it. I'll add a short comment saying why it matters: the node must be visible, not just present, before a click on it can work. Behaviour is unchanged: same selector matching, same visibility predicate, same polling loop and timeout in `esperar`. The existing tests should pass exactly as before. `NodeQueryUtils` is still used by the helper, so the import stays. I should still check whether any other waits in the file use the same pattern with a different id.